Cutting a clip and saving it in Vorbis format (OGG) fails or produces no usable file for some source files. The sample rate and channel layout of the output currently come from whatever the source happens to have, and the Vorbis encoder rejects the chosen bitrates for some of those. Saving to any offered format should work for every source, in both trim modes.

In buildCommand, both branches pass the input and the requested bitrate to FFmpeg, and the output extension picks the encoder. The trim-sides branch joins two atrim segments through concat. The trim-middle branch uses -ss and -to with -vn. Neither branch sets a sample rate or channel count, so the output inherits them from the source or from the filter graph. The Vorbis encoder only accepts certain bitrates at a given rate and layout, so a mono or unusual-rate source at the user's bitrate can make the encode fail. The cleanest fix is to pin the output to 44.1 kHz stereo with -ar 44100 -ac 2 in both branches, placed before -b:a. I'm applying it to every format, not only OGG, so all formats behave the same and the command stays simple. I'll also update the Javadoc to explain why.

For tests, the Robolectric cutter test drives the Cut dialog end to end. The test should pin down that choosing each format in both trim modes yields the success toast and a written file. Probably it should also check the output's sample rate and channels where that's practical.